The gift dialog and the exit-reward stage each hold a GlowActor, which is the glow effect drawn behind the large gift or reward picture. The dialog calls its field `prizeView` and the exit stage calls its field `rewardLabel`. Neither name says what the object is, and "Label" suggests a text widget. Anyone reading the code may think these fields show text or the prize itself. Both fields should get names that plainly mark them as the glow behind their image. Behaviour must stay exactly the same.

In PrizeDialog, the field `prizeView` is typed GlowActor. It is built from `bigGiftImage.y` and added to the stage after `frameImage` and before `bigGiftImage`, so it draws behind the big gift. That pattern appears in both construction paths and again in the teardown path that removes actors when `open` goes false. ExitRewardStage follows the same pattern with `rewardLabel`, built from `rewardImage.y`. Both names hide what the object is. "View" is vague, and "Label" wrongly suggests text. I am renaming them to `giftGlow` and `rewardGlow` so each name states the effect and the image it belongs to.

This is purely a rename. Every place that assigns, adds or removes the field must change together, and nothing else moves. In PrizeDialog that means the declaration, the two constructions and the removal. For the exit stage, the field is also reached from outside the class. ExitCloseListener removes `owner.rewardLabel`, and ExitPayResultCallback removes `owner.owner.rewardLabel`, so both must switch to `rewardGlow` or the build breaks. I would rather rename than change the field type or pull out a shared helper. Restructuring these near-identical dialogs is a separate job and would put draw order at risk. A project-wide search for the old names should still be done for any remaining references, since fields with default (package) access can be used from other classes.

There is no logic to test beyond the build passing. The checks that matter are that the glow is still added in the same order, after the frame and before the gift or reward image. It must also still be removed on close, on cancel, and after the pay callback, so that opening the dialog again never leaves a stale glow on the stage.